Several places in this code use raw magic numbers where the platform and player libraries already have named constants. There is an SDK check against 29, a layout width of -1, and a load-cancelled event that passes the long -9223372036854775807 twice as its unset times. Readers have to know what each number means, and a mistyped copy would go unnoticed. I want these spots to read as what they mean, with the behaviour exactly as it is today, so that the insets and event code is easier to review and maintain.

Right now DelegateHolder has three magic literals. The inset handling branches on Build.VERSION.SDK_INT >= 29: on newer devices it calls WindowUtils.computeFitSystemWindows, and on older ones it uses the reflective fallback. When it creates the status guard view, it builds FrameLayout.LayoutParams(-1, mlp.topMargin, Gravity.TOP or Gravity.LEFT), where -1 means match-parent width. The manifest load-cancelled dispatch passes -9223372036854775807L for both time arguments, which is the player's sentinel for an unset time.

My fix is to name each value with its existing constant: Build.VERSION_CODES.Q, FrameLayout.LayoutParams.MATCH_PARENT, and C.TIME_UNSET from com.google.android.exoplayer2. I could also add local constants in the file, but that would only duplicate what the SDK and the player library already define. The same time-unset literal appears in other files too, the ad playback state defaults and the program-stream timestamp search, and the same kind of cleanup applies there. So I'll use the shared constant everywhere rather than a per-file name. This file needs the import of C, and that should be its only new dependency.

Edge cases come down to making sure the values really match. Q is API 29, MATCH_PARENT is -1, and TIME_UNSET is Long.MIN_VALUE + 1, which is the same long as before. The >= comparison stays as it is, so the branch boundary doesn't move. The other -1 passed to loadCanceled is a different argument and I leave it alone. A test should confirm that the cancelled event still reports TIME_UNSET for both times, and that the guard view still gets match-parent width and the same margins.